Calls that add a counted block of rows to a lazy list currently go through `LazyListScope.items$default`. Each call passes the count and the composable plus two nulls, a mask of 6, and a trailing null. Readers and callers should be able to express "N items with this content" without that default-argument bookkeeping, with identical behaviour.

Right now `LazyColumnContent` adds its rows by calling `LazyListScope.items$default(lazyListScope, mode, null, null, composableLambdaInstance(-540608835, true, StaggeredLazyRow), 6, null)`. The two nulls and the mask of 6 look like they fill the optional key and content-type slots with their defaults. They carry no meaning at this call site, and they make it easy to misplace an argument. `ContentListBuilder` uses the same pattern with `pageCount` and its `pageItem`. I'm routing both through `LazyListScopes.items(scope, count, content)`, which takes only what matters. Other call sites that use `items$default` the same way probably need the same switch, and I still need to check for them.

The count argument (`mode` here) and the composable wrapper have to stay unchanged. That includes the fixed key -540608835 and the `true` flag, which the comment says must not change. I'm updating that comment so it names the new target, because it states that `mode` reaches both the item and the items call. A test should check that the number of emitted items still equals the count, and that the key and content type still resolve to defaults just as before.